The quick-order screen's second-level category list shows every child of the selected first-level category, including children that do not belong to the current module. This happens both when a category is tapped and when the first category is picked by default. Only children tagged for the current module should appear. Also, after the lists are rebuilt, a stale page number can point past the end of a now-shorter list and leave an empty page. It should fall back to the first page instead.

Today, when a first-level category is tapped, secondCategories is cleared and refilled with all of selectedCategory.getCategoryDatas(), with no check against the current moduleTag. In the rebuild path, when no category was selected before, selectedCategory falls back to firstCategories.get(0). On that path secondCategories is not filled and selectedSecondCategory is not set, so the default selection probably shows no usable children. I'll filter children in both places by whether their module list mentions moduleTag. To match what is probably done elsewhere for this check, I'll serialise getModuleList() with JSON.toJSONString and test contains(moduleTag). In the default branch I'll also set selectedSecondCategory to the first filtered child, or null when none match. I'm assuming the list was already cleared earlier on that path, and that still needs a look so entries don't get duplicated.

The rebuild keeps firstPage and secondPage as they were. Once filtering shrinks a list, a page can start past its end. For each list, if pageSize * (page - 1) >= size, I'll set the page back to 1 before pageFirstCategories is called. A full reset on every rebuild would be simpler, but it would throw away the user's position when it is still valid, so I'll clamp instead. One edge case: an empty filtered list also sends the page back to 1. Tests should check that children without the tag are excluded, that the default selection is the first matching child or null, and that an out-of-range page resets while a valid one is kept.